VpnFailActivity still resolves Kotlin class references through the project's own ReflectionFacade helper. It uses this for the ConnectViewModel lookup behind its ViewModelLazy and for the ConfigActivity reference passed to toActivity when it opens the server list. Other screens and library pieces are moving onto the standard Kotlin runtime types, and this activity should follow. The goal is one way to obtain KClass objects across the codebase, with no behaviour change. The view model should still come from the shared store, and the servers navigation should behave exactly as before.

At present VpnFailActivity calls ReflectionFacade.getOrCreateKotlinClass in two places. The first builds the ViewModelLazy for ConnectViewModel. That lazy's store supplier returns the shared viewModelStore, not the activity's own store, and the factory is null. The second passes ConfigActivity's class as the third argument to toActivity, alongside the LoadingModel for VpnServersActivity with the "servers loading..." text. Other files in this change already use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. WifiReportActivity drops ReflectionFacade.kotlinClass the same way, and the coroutine-context and sequence helpers are moving to kotlin's own CoroutineContext, Sequence and CollectionsKt. The in-house facade is becoming redundant.

I'll swap both call sites to Reflection.getOrCreateKotlinClass, import kotlin.jvm.internal.Reflection, and drop the ReflectionFacade import. I don't want to leave a thin forwarding layer here. ViewModelLazy and toActivity expect a KClass, so they should get the runtime's canonical instance directly. Whether ReflectionFacade can be deleted outright depends on remaining callers elsewhere, which still need a look.

Nothing else in the activity changes. The store and factory lambdas stay as they are, and so do the LoadingModel arguments (0L, 4, null) and the RenderCallback for the "servers.report" ad decision. The risk worth checking is identity. Code that compares these KClass values, for example toActivity matching ConfigActivity, must see equal objects. That is probably the case, since the facade likely wrapped the same runtime call, but I want to confirm it. A test should pin down two things: the ViewModelLazy still resolves a ConnectViewModel from the shared store, and tapping the servers path still launches VpnServersActivity with the same ConfigActivity class reference.